Each Robolectric test class repeats the same three-step setup to make the shadow external storage at StorageFiles.ROOT look mounted, and one test class omits a step. The setup should live in one place so every test sees the same storage and future changes happen once.

In PdfFilesFragmentTest's setUp, and in LibraryTabsTest, StartTest and AppStart, I create StorageFiles.ROOT with mkdirs, point ShadowEnvironment's external storage directory at it, and register it with addExternalDir. OldScreensTest does only the first two and never calls addExternalDir. That is exactly the sort of drift that copying the setup invites, and code that lists the external dirs probably behaves differently there. StorageFiles already owns ROOT and is shared by all these tests, so it is the natural home for a static helper that performs all three steps. I prefer that over a base test class because the classes don't share a hierarchy, and AppStart calls it from inside a test, not from a @Before method.

Each caller then drops its ShadowEnvironment import and calls the helper. The order relative to resetting PdfFilesDatabase.instance or PdfDatabase.instance stays as it is. OldScreensTest will gain the addExternalDir registration, so its tests need to be run again to confirm they still pass with it. The existing tests are the check here: they should behave the same after the change.